Callers need an independent snapshot of a deposit item, including its image sizes, hashes, MICR fields and result lists, so edits to one do not leak into the other. Image callbacks must also report a missing or undecodable bitmap instead of always promising one.

DepositItem has no way to duplicate itself. The class is probably not a data class, so there is no generated copy. Callers would have to rebuild it by hand, and they could easily drop the MICR fields, because those are mutable properties set outside the constructor. I will write one method that calls the constructor with member, itemId, amounts, hashes, sizes and both result lists, then assigns micrAuxOnUs, micrRouting, micrField4, micrAccount and micrTrancode. Before I trust "copies of both result lists", I still need to check whether the constructor clones resultsFront and resultsBack. A test should change the copy's front list through getFrontResultsList and assert the original is unchanged. It should also assert that every MICR field survives the copy.

ImageBitmapCallback.onBitmapReady currently takes a non-null Bitmap. That leaves no honest way to report that an image is absent or failed to decode. I will make the parameter nullable, and every implementer needs updating to handle null.